The video players in our list adapters and the banner are set up with bare numbers for their screen mode (1 for list rows, 0 for the banner). A comment is the only thing explaining what the number means, so readers can't tell what it is and it could drift. The calls should name the screen mode instead.

In this adapter the row's player gets a JZDataSource carrying the video URL with the article in objects. It is then set up with a hardcoded 1, and a comment says that 1 is the list screen mode. The same literal 1 appears in the home, support-education and help-kids adapters, and the banner passes 0 for normal mode. Nothing is broken today. The problem is that the meaning lives only in comments or nowhere. If the player library ever renumbered its modes, these calls would silently pick the wrong one.

I'll switch to the library's named constant, Jzvd.SCREEN_WINDOW_LIST, and import cn.jzvd.Jzvd. The comment then says nothing the code doesn't, so it goes. I won't add local constants, because the library already names these modes. The constant should equal 1 here, so behaviour shouldn't change, but I still need to confirm that in the library version we use. The banner's 0 needs the same check against SCREEN_WINDOW_NORMAL. There is no new logic to test. At most, a check that a bound row's player reports list mode.